DocViewActivity has accumulated leftover clutter that makes it harder to read and trips IDE and lint warnings. There is an unused WebView import and field, a redundant local copy of intent, an unnecessary cast on a findViewById call, and a duplicated statement that hides the progress layout twice. The wanted outcome is the same behaviour with that dead and repeated code gone, matching similar cleanup in sibling activities.

Right now DocViewActivity declares a lateinit webVwPdf of type WebView along with its import. The PDF is rendered through the PDFView library, and the WebView field is probably never initialised or read. If it were ever touched it would throw an uninitialised-property exception, so I need to confirm with a usage search before deleting it. Inside onCreate, "val intent = intent" only shadows the Activity property without adding anything. The toolbar_text lookup uses findViewById<View> and then casts to TextView, but the field's type lets Kotlin infer the generic parameter directly. In the pdfFile.exists() branch, progress_layout!!.visibility = View.GONE is written twice in a row.

I'm removing each of these rather than refactoring more widely, for example rewriting the !! chains, because the goal is zero behaviour change. PdfActivity gets the same WebView, intent and findViewById edits, and TrainingMaterialActivity gets the same intent edit, so the activities stay consistent. No new test is really needed. A manual check should confirm that an already-downloaded PDF still opens with the progress layout hidden and that the toolbar still shows pdfName.